The daily wisdom settings args class does not fit the navigation and helper APIs the rest of the app uses. The settings sheet's new Compose screen and its fragment need this args class to work with the standard AndroidX navigation argument handling.

Right now GarraFenSettingsFragmentArgs implements a NavArgs interface from app.navigation9. In fromBundle it checks for the isDarkTheme key with a static-looking Helpers.containsArgument call. The new Compose settings sheet takes these args alongside a NavController, and the fragment imports the class from app.garrafen. So the class should implement androidx.navigation.NavArgs, which is what the fragment's NavArgsLazy expects. The key check should go through the helper's instance method, bundleContainsKeyOfClass. It takes the same arguments: the bundle, the "bundle" label, the class and the key name.

I am keeping the behaviour otherwise identical. A missing isDarkTheme key still yields false rather than an error, and a present key is read with getBoolean. I probably still need to confirm that Helpers is a Kotlin object exposing INSTANCE with that method. A test should pin down that an empty bundle gives isDarkTheme false and that a bundle with true gives true.